The MV network entry point is split: callers import an MvApi class from more than one package and use differently named methods for the same requests. The publishing logic should use the single consolidated MV request class, so all MV calls go through one place.

Right now DynamicPublisher imports MvApi from the mv.api package and calls its singleton's shareMv with the MV id, the fixed key 39, the logic's tag and itself as the JsonResponseListener. Other callers use the same class, and at least one imports an MvApi from mv.data instead. The MV calls are being moved onto one class, MvRequest in mv.api, so this caller has to follow. Keeping a thin MvApi that forwards to it would leave two names for one thing, which is the confusion we are trying to end.

Here the move is simple. MvRequest still offers shareMv with the same arguments, so only the import and the receiver change. Key 39, the tag and the listener stay as they are, so onResponseJson dispatch in this class does not need to change. Every other MvApi call site needs a careful look so each old method maps to the right new one. A test should check that shareMv still issues its request with key 39 and delivers the response back to DynamicPublisher.